The MessageListFragment helper classes call Kotlin intrinsics through short, opaque names like Intrinsics.f, and use Dispatchers.b for the IO dispatcher. Readers cannot tell what each call checks. These calls should use the standard, self-describing Kotlin runtime names, with no change in behaviour.

TextDrawableResetRunnable has two branches. In case 0 it clears the compound drawables on the fragment's titleView when that view is non-null. The default branch calls MessageListFragment.stopAudioPlay. Each branch first passes the captured fragment to Intrinsics.f with the label "this$0". The call is a null check on a captured parameter, so the correct name is Intrinsics.checkNotNullParameter. The label and argument stay exactly the same, so the exception text on a null fragment does not change. Nothing else in this file needs to change.

I am doing this as one consistent rename across the related classes. The other runnables, listeners and observers get the same treatment. Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.k becomes throwUninitializedPropertyAccessException, and Dispatchers.b becomes getIO(). I am not removing the checks or rewriting the logic, because that would change behaviour. A test should confirm that both branches still do what they did before and that a null fragment still fails with the same "this$0" message.